The screens built on BaseVmFragment and BaseVmActivity cast the result of getBinding() and getViewModel() to their concrete types at every call, for example ((FragmentMycollectioncommodityBinding) getBinding()). The generic base classes already know these types, so the casts are noise. They make the code harder to read and easy to get wrong when copied. I want these call sites to use getBinding() and getViewModel() directly, with no change in behaviour.

In the collection-commodity fragment, initData wraps every getBinding() in a cast to FragmentMycollectioncommodityBinding before it reaches recyclerView or refreshLayout. The class extends BaseVmFragment with that binding as a type argument. So getBinding() probably already returns the right type, and the cast adds nothing. The other screens have the same pattern: ActivityMessageActivity, UserHomeDynamicsFragment and AddressListActivity cast both the binding and the view model. I'll drop the casts and leave everything else alone. The adapter setup, the empty view, the setLoadSir call with RefreshAction, the item listeners and the refresh/load-more listener keep their current logic.

I also considered adding typed helper fields or accessors in each screen. That would add state for no gain when the generic return type already does the job. Before I remove anything, I need to confirm that getBinding() and getViewModel() in both base classes return the type parameter and not ViewBinding or ViewModel. If they don't, removing the casts won't compile. The real safety check is that the build compiles for every touched screen, including calls made through an outer-class reference such as ActivityMessageActivity.this.getBinding(). A smoke test should show that the lists still populate, refresh, load more and hit the no-more-data state as they do now.